After the map fragment's view is destroyed and recreated, for example on returning from the back stack, POI markers and route overlays stop appearing or go to the old, dead map view. The fragment should bind them to the new map each time its view is rebuilt, and should not hold on to the old view binding after destruction.

Right now `poiManager` and `routeManager` are `by lazy` vals that capture `mapView` the first time they are read. A fragment outlives its view, so after `onDestroyView` and a later `onViewCreated` those managers still point at the first `mapView`. Replaying `pendingPoi` in `onViewCreated` then draws onto a view that is no longer on screen. On top of that, `onDestroyView` clears `listener` but leaves `_binding` set, so the destroyed view hierarchy stays reachable.

I considered making the managers plain getters that construct a new instance on every access, but then their marker and overlay state would be lost between calls. Instead I keep a lazy per view. The fields become `var` holders, `poiManager` and `routeManager` read `.value` through getters, and `onViewCreated` replaces both holders with fresh lazies before it replays the pending calls. Setting `_binding = null` after `super.onDestroyView()` releases the old view. A test should recreate the view and check that `showPoi` affects the new `mapView`. It is also worth checking whether anything reads `poiManager` between the two lifecycle calls, because that would now read a holder still tied to the old view.